Date handling in the rules and records code goes through a pile of overlapping date interfaces (Cursor2 and several others) that FuzzyDate implements. I'd like signatures to use FuzzyDate directly. That drops the indirection and makes it clear which concrete date semantics the rules rely on.

Right now PairOverlapRule.apply takes its evaluation context as a Cursor2. It reads each record's getLowerBound() and getSortKey() as Cursor2, yet it already calls FuzzyDate.now() in the same loop. So concrete FuzzyDate values are being passed through an abstract type. SortableRecord declares those getters as Cursor2, and FuzzyDate implements Cursor2 alongside many other interfaces. I'm narrowing everything to FuzzyDate rather than keeping Cursor2 and adding casts, because the interface adds nothing here and the rules clearly depend on FuzzyDate behaviour.

This is a cross-cutting change. The SortableRecord interface, its implementers (HospitalAdmissionRecord and HospitalAdmissionEvent, including getBound), AgeComparisonRule, EscalationRules.findEarliestDueTime and the rule apply signatures all have to move together. So does FuzzyDate's own implements clause, and copyOf currently takes a BaseDate. Any remaining caller that passes some other Cursor2 implementation still needs a look. A test should pin down that overlap results for records with null or ongoing end dates stay the same after the type change.